Our hand-written Epoxy model classes, such as PartsViaBannerCellModel_, fail to compile against the updated Epoxy base class. The span-size override type has been renamed to EpoxyModel.SpanSizeOverrideCallback, and buildView no longer accepts protected visibility. All cell models need to build again.

Each model class extends EpoxyModel and overrides two things. One is buildView(ViewGroup), currently declared protected, which creates the cell in code with full-width, wrap-content MarginLayoutParams. The other is spanSizeOverride, which takes an EpoxyModel.SpanSizeOverride, calls super and returns this. With the newer Epoxy, the parameter type no longer matches, so the method stops being an override. The narrower protected buildView probably conflicts with a public base declaration. The fix is small: widen buildView to public and take SpanSizeOverrideCallback. I am not keeping a wrapper or adapter for the old type, because these are plain delegating overrides.

The same pattern repeats in ShowAllButtonCellModel_, TextButtonCellModel_, RentalReviewCellModel_, ThreeLineCellModel_, DropdownCellModel_, RoamlyBannerCellModel_, HandoffStepCellModel_, ImageCardViewCellModel_, GridTwoTextCellModel_, OwnerProfileRatingsCellModel_ and probably others. ThreeLineCellModel_ keeps its @Nullable annotation. The method bodies stay as they are. Callers that pass span overrides probably need to be checked for the renamed type. The main check is that everything compiles. A test should confirm that a span override set through the model still affects the grid span, and that buildView still returns a view with MATCH_PARENT width and WRAP_CONTENT height.